In the "h:mm" duration format, values just under a whole hour round to an impossible minute count. For example, 7170 seconds (119.5 minutes) shows as "1:60" instead of "2:00". Rounding should carry over into the hour so minutes always stay below 60.

Right now the code divides the absolute seconds by sixty to get `dividedDecimal`, which is total minutes. It then takes that value's remainder by sixty and rounds it. For "h:mm" the rounding mode is HALF_UP, so any remainder of 59.5 or more becomes 60. Hours come separately from `divideToIntegralValue` on the unrounded total, so they never pick up the carry. With seconds shown, FLOOR keeps the remainder below 60, so only the h:mm path misbehaves.

The fix is to round the total minutes first, using the same FLOOR or HALF_UP choice, and then split that into hours and minutes. Any rounding-up then lands in the hour. I could instead clamp 60 to 0 and bump hours afterwards, but that is an extra branch for something a single order-of-operations change already settles. For the seconds-shown path, flooring the total and then taking the remainder gives the same minutes as before, so that path stays unchanged.

Tests should pin down these cases:
- 7170 seconds in h:mm gives "2:00".
- 3570 seconds comes out as one hour with zero minutes, not zero hours with 60 minutes.
- 3725 seconds still gives "1:02".
- A negative input still uses its absolute value.